UpsertMeetingResultAdapter builds its single-element "__typename" response-name list through an unclear helper, nd.CollectionsKt.e. The Apollo adapters should use the standard Kotlin collections API for this, so the code reads clearly and stays consistent with the other typename adapters.

Right now RESPONSE_NAMES in UpsertMeetingResultAdapter comes from nd.CollectionsKt.e("__typename"). The name gives no hint of what the call returns. Going by how the field is used, it is probably an immutable one-element list. The same pattern, written as either nd.CollectionsKt.e or nd.o_2.e, sits in many sibling adapters: TypedMeetingItemAdapter, MeetingFragmentAdapter, TypedScheduleAdapter, EntryTypenameAdapter, and others. I'm switching all of them to kotlin.collections.CollectionsKt.listOf together, so no adapter is left depending on the unclear helper.

In this file the change is an import of kotlin.collections.CollectionsKt and a call to listOf("__typename"). Because the call used a fully qualified name, there is no nd import to remove here. I need to check that the kotlin stdlib is on the classpath and that nothing else still depends on the nd helpers before they go away. A test should confirm that RESPONSE_NAMES still holds exactly "__typename" and that reading a union response still dispatches on __typename as before.